The About screen's data-binding implementation no longer matches the rest of the screen. It still refers to the old generic row names, such as rowOtherFirst, rowContactSecond and tvAppInfo. It also still uses setUiModel, the mViewModel and mActionHandler fields, and old accessors like getAppInfoText and getOtherFourthClickListener. The layout, the binding base class, the UI model and the action handler probably all use purpose-named members now. The implementation should bind the same views, visibilities, texts and click listeners as before, through the current names, so the screen builds and every row keeps its behaviour.

Today FragmentAboutBindingImpl works in three steps. In its constructor it clears the tags on the contact container, the support row, four dividers, the scroll root and a set of rows. It stores the model and the handler through setUiModel and setActionHandler, each setting a dirty bit: 0x1 for the model and 0x2 for the handler. The binding pass then reads the model when the 0x5 mask is dirty and the handler when the 0x6 mask is dirty. From those it sets visibilities, the support row's title and description, a text, and the click listeners. All of this goes through position-based names like rowOtherFourth, dividerContactFirst and getOtherThirdClickListener.

The problem is naming drift. Nothing else in the project changes along with this class, so the base FragmentAboutBinding, the layout ids, AboutViewUIModel and ActionHandler probably already expose the purpose-named members. Under that reading, the implementation is the one piece still on the old vocabulary, and it either fails to compile or overrides nothing. I want to rename, not redesign. Each old reference maps one-to-one to a new name:
- rowOtherFirst becomes rowLegalNotice.
- rowOtherFifth becomes rowLicenses.
- rowOtherFourth becomes rowLogExport.
- rowContactSecond becomes rowMail.
- rowContactFirst becomes rowPhone.
- rowOtherSecond becomes rowPrivacyPolicy.
- rowOtherLast becomes rowServerConfig.
- rowOtherThird becomes rowTermsOfUse.
- rowContactThird becomes rowWeb.
- rowAppInfo becomes rowAddress.
- tvAppInfo becomes titleView.

The dividers follow the same scheme, except that dividerOtherLast becomes dividerLicenses, and the handler getters become getLegalNoticeClickListener, getLicencesClickListener, getExportLogsClickListener, getFeedbackClickListener, getPhoneNumberClickListener, and so on. On the model side, only getAppInfoText and getSupportTitle change, to getAppVersionText and getSupportTitleRes. The other model getters, such as getContactVisibility and getOtherFirstVisibility, keep their names, so I leave them alone.

I considered also renaming the local variables in the binding pass, like actionHandlerLicensesListener, which now carries the export-logs listener. That would read better, but it widens the change for no behavioural gain and makes the mapping harder to check. I am keeping the locals and only swapping the field and accessor references. For the same reason I leave the variable-id dispatch untouched: 892 still routes to the model setter, now named setViewModel, and 15 still routes to setActionHandler. The dirty-bit values and the write-then-lock ordering stay the same as well.

The pairing of each divider with its row has to survive the rename exactly. Each new divider must receive the same visibility value that its old counterpart did. For example, dividerLicenses takes viewModelPrivacyPolicyVisibility, the value that drove dividerOtherLast, and rowServerConfig takes the same value in place of rowOtherLast. Rows that only got listeners before, now rowLogExport, rowLicenses, rowPrivacyPolicy, rowTermsOfUse and rowAddress, still get no visibility call. The in-code comment listing them needs the new names so it does not mislead. With a null model, every visibility and string id stays 0 and titleView's text stays null, as before.

A test should inflate the binding and set a model and a handler with distinct listeners and visibilities. It should then assert that each renamed row and divider gets the expected value: for instance, that rowMail receives the feedback listener, rowPhone the phone-number listener, and titleView the app-version text plus the version listener. It should also check that setting only the handler leaves visibilities untouched, and that a null model yields zeroed visibilities and null text.